The push token the app keeps locally when it gets a new one never reaches the server, so a signed-in user's device cannot be targeted for pushes. Once the user is signed in and reaches Home, the stored token should be sent to the server.

Today the messaging service's token callback saves the token into SessionStore under "fcm_token", but nothing reads it back. Home's view setup routes a pending start lesson and then shows the showcase, with no token upload. Firebase can't be asked for a token on demand, since this build has no google-services values, so the token onNewToken saved is the only one available. Home is the first screen that is reliably signed in, so I send it from there. I need a getFcmToken getter on SessionStore that returns an empty string when nothing is stored, and I skip the upload when the token is empty.

The call goes through RestClient's updatePushToken, with the body built by LoginPresenter.body from a "push_token" map. It runs on the io scheduler and is added to requests so it is tracked with the fragment's other calls. Failures only go to LoadCallbacks.ErrorLogger, and nothing shows in the UI. A test should store a token, sign in, open Home, and check that the server got it. It should also check that no call is made when no token is stored.